When someone recalls a message in a conversation, open room screens are never told about it. They go on showing the original message until they are reopened. Screens that register for recall events through IMClient should hear about every recall as it happens, so the conversation view stays in step with what the sender did.

IMClient keeps a `recallListeners` list that room screens add themselves to, but nothing on the SDK side feeds it. During initialization the client sets a data processor, a connection status listener and a chatroom KV status listener, and it never subscribes to recall events. So the list only collects callbacks that never fire. I plan one dispatcher, a `RongIMClient.OnRecallMessageListener` held as a field. It forwards each recall to every registered listener and returns false so the event is not consumed. I register it once during init through `IMCenter.getInstance().addOnRecallMessageListener`. I use IMCenter's add-style API rather than a setter on the client because a setter would probably replace whatever recall handling the IM kit itself installs.

The dispatcher iterates over a `toList()` snapshot, so a screen that removes itself during the callback does not cause a concurrent-modification error. The add and remove methods for recall listeners probably need a look to confirm they touch this same list. A test should check that a recall event reaches every registered listener, that a listener removed earlier gets nothing, and that registration happens exactly once.